The read-by-users bottom sheet uses Material 3's ModalBottomSheet. That API is marked experimental, so the composable does not compile cleanly without an explicit opt-in. The sheet should compile without experimental-API errors or warnings, and its behaviour should stay the same.

ReadByUsersBottomSheet takes a list of ChannelUserRead and shows it inside ModalBottomSheet, importing LazyRow, items and Text alongside it. ModalBottomSheet is annotated with ExperimentalMaterial3Api, so any caller must opt in. Without that, the compiler reports an opt-in requirement, which is an error because the marker uses the default ERROR level. The simplest fix is a local @OptIn(ExperimentalMaterial3Api::class) on this internal composable, plus the import for the annotation class. This keeps the opt-in narrow and next to the code that actually uses the experimental API.

The alternative is a module-wide compiler flag. I don't want that, because it would hide other experimental usages without anyone deciding to accept them. Propagating the requirement with @ExperimentalMaterial3Api instead would push the marker onto every caller, which makes no sense for an internal helper. Nothing changes at runtime, so no test is needed beyond the module compiling. Other files in this change may need the same opt-in, so each one that uses experimental Material 3 APIs still needs a look.